The invite test that shares the link from the home tab reaches the share button by casting the current screen to HomeFragment and digging through its child fragments for Tab1Fragment. That duplicates navigation plumbing that other tests already handle through shared helpers, so the test is brittle and noisy. It should read as simply as those tests.

In theHomeTabSharesTheInviteLinkThroughTheChooser, after signIn, the test casts host.current to HomeFragment, filters its childFragmentManager fragments for the first Tab1Fragment, and clicks binding.ivShare. That spells out the home screen's fragment structure inside the test, so any change to how the tab is hosted breaks it. ProxyListTest already imports a `home` extension from org.vd.dragon on NavHostFragment and uses it as the target for NavRouter.Proxy.list. I will switch to `host.home`, import it, and drop the HomeFragment and Tab1Fragment imports, which become unused.

It is not obvious that `home` returns Tab1Fragment itself rather than something else, and that must be checked. If it does not, `binding.ivShare` will not compile or will hit a different view. ProxyListTest also imports a new `reach` helper. This test has no wait for a screen before clicking, so `home` is probably enough here. The test's own assertion about the chooser intent stays the same.